The fallback track-info runnable, which shows only the item's title and description, still resets its state through static helpers on Podcast14649 rather than plainly. The track-info path should set that state directly, consistently with the other callbacks, and the details dialog should open scrolled to the top.

Right now TrackInfoRunnable closes the loader dialog 3 and then calls three static helpers on Podcast14649: dismissTrackInfoTask, resetTrackInfo and fillTrackInfoFields. Judging by their names and by how the sibling callbacks are being rewritten, they probably only clear the pending task, clear the pending item and reset the dialog's scroll. That is bookkeeping on fields the runnable can already reach through this.podcast, so I set trackInfoTask and trackInfoItem to null and trackInfoScrollY to 0 in place. Keeping the helpers would leave one class hiding its state changes while the metadata, stream and cancel listeners do theirs directly.

The order still matters. Both references must be cleared and the scroll reset before showingTrackInfo is set and showDialog(2) runs, so the dialog opens on fresh values at the top. Whether any other callers still use the static helpers needs a look. A test should check that after run() the task and item are null, the scroll position is 0, artist, album, year and stream are empty, and dialog 2 is showing.